Several names in the HUD code say the wrong thing, and that makes the energy bar and related UI hard to follow. In the energy bar, the field called "knob" is an invisible tween holder for the drain animation, not a knob. The field called "cooldown" actually means the bar is in slow tap mode. In the money HUD, the insert image is called "prev". In the menu bar, the method that grows the backpack alert badge is named as if it showed a hint. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

In EnergyBar, the field `knob` is a plain Actor. It is added to the group but never drawn. Its x coordinate holds a tween value in energy units. When a drain starts, it is placed at the bar's max value and given a `moveTo(0, 0, GameConfig.fadeSeconds)` action followed by a completion callback. While `draining` is true, act() copies `knob.getX()` into the bar and clears `draining` once x reaches 0. A tap clears its actions. None of this matches what "knob" suggests, which is a draggable handle on the progress bar, and the `ProgressBarStyle` nearby makes that misreading easy. I'm renaming it `drainActor`, which names its only job.

The boolean `cooldown` has a similar problem. The doc comment above it already admits that true means slow mode. It starts true, becomes false after a fast burst, which fires onTap, and goes back to true either when a slower tap fires onFling or when act() sees four or more recorded taps with more than 800 ms since the last one, or the tap hint visible. "Cooldown" implies a timed lockout, and readers then invert the conditions in their heads. `slowMode` matches the documented meaning directly. So `!slowMode &&` reads as "in fast mode", which is exactly what the act() check wants.

I could instead flip the flag to something like `fastMode` so the negations disappear. That would mean inverting every assignment and test, and it would turn a pure rename into a logic edit with room for mistakes. Keeping the polarity and only changing the name leaves every comparison and branch as it is, so behaviour cannot drift. The existing comment about the starting value stays accurate under the new name.

The same cleanup covers a few neighbouring files. In MoneyHud, the local `prev` is first used to measure the insert width for the bar-width formula and the bar positions. It is then reassigned to each new insert image and added to `inserts`. It was never a "previous" anything, so it becomes `insert`. In MainMenuBar, `showBackpackHint()` runs the grow, bounce and shrink sequence on `backpackAlert`, a badge rather than a hint dialog. Renaming it `showBackpackAlert()` also fits the existing pattern of pulsing the pickaxe alert. That method is public, so its callers in UpgradeButton and BackpackHint have to change along with it, and the comment in MainMenuBar's constructor that names the method needs updating too. I'd still search the whole project for any other caller of `showBackpackHint` or any reference to the energy bar's fields. They are package-private, so anything in the same package could touch them.

Inside EnergyBar, the comments have to follow the renames: the act() drain notes, the note about clearing actions on tap, and the note about the drain starting at max value. Otherwise they would still talk about a knob that no longer exists. The `addActor` call, the constructor's `setPosition(0, 0)` and the `clearActions` calls keep the same order and arguments.

Since nothing should change at runtime, a test mainly needs to pin down behaviour around the renamed state. A fresh bar should start in slow mode. A fast burst should fire onTap and leave slow mode, and going idle past the threshold should restore it. A drain should carry the bar from max to 0 and then clear `draining`, and a tap during a drain should stop it. For the menu bar, a test should check that calling `showBackpackAlert()` makes `backpackAlert` visible and grows its scale from 0. The clearest verification is that the project compiles with no remaining references to the old names.